The fold-step class in the ads package is built on our own context, interceptor, lambda and "no result" types, which only mirror the Kotlin runtime and kotlinx.coroutines. Because of that it cannot be used as the fold operation on real coroutine contexts, and the neighbouring billing and factory classes are moving to the standard libraries too (RxJava, okhttp, the Kotlin stdlib). It should work directly with genuine Kotlin coroutine contexts and functions. Every kind should keep its current behaviour: the overlay HTML, the stored category-expanded state, the joined element names and the merged context.

FoldFunction is one two-argument function whose behaviour is set by an integer kind. Kinds 0 and 2 build the same absolutely positioned overlay div from a color and a text. Kind 1 stores a category's expanded flag in DictStore. Kind 3 joins element names with ", ". Kind 4 merges an element into a context. Kinds 5, 6 and the default return the accumulator unchanged. Today all of this is typed against our own packages: LambdaBase and PairFunction for the function shape, ExecutionContext, ContextElement, EmptyContext, JoinedContext, Interceptor and ContinuationKey for contexts, NoResult as the unit value, and KotlinIntrinsics for null checks and trimIndent. None of these is the real Kotlin type, so a real CoroutineContext cannot be folded with one of these constants.

The fix is to type the class against the actual runtime. It should extend Lambda and implement Function2, so it can be passed wherever a Kotlin two-argument function is expected. That probably includes CoroutineContext.fold, but I still need to check the call sites. The context types become CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, CombinedContext and ContinuationInterceptor with its Key. Kind 1 returns Unit.INSTANCE, and the overlay uses StringsKt.trimIndent. I considered keeping our types and writing adapters at the boundary, but every element would have to be wrapped and unwrapped on each fold, and the comparison against the empty context would then be made on wrapper objects. Using the real types removes a layer that adds nothing.

Kind 4's logic must come through unchanged, because it is the subtle part. It removes the element's key from the accumulator first, so a newer element replaces an older one with the same key. If what remains is empty, the result is just the element. Otherwise it looks up the interceptor. With no interceptor, the result is the remainder combined with the element. If the interceptor is the only entry left, the result is the element combined with the interceptor. In every other case the result is the rest plus the element, with the interceptor on the outside. Keeping the interceptor as the outermost entry matters because lookups for it should stay cheap. Kind 6's accumulator becomes a ThreadContextElement. The default branch no longer casts its accumulator, since it only passes it through, so it takes a plain Object.

The explicit parameter null checks go away. That changes the failure mode for null inputs rather than the happy path. Kind 3 would now fail with a NullPointerException on acc.length() or when printing the element. Kind 4 would fail at minusKey or getKey. Kind 1 would fail unboxing a null Boolean, or DictStore would receive a null name. The overlay would now embed "null" instead of throwing. That is acceptable only if every caller passes non-null values; a fold over a real context always does, but I'll check the other callers.

Alongside this, the neighbouring classes move the same way: ServiceFactory to Function0, PurchaseConfirmCallback and BillingCallbacks to the RxJava Consumer. Anything still importing the old context or lambda packages will stop compiling until it is updated, which is a useful way to find stragglers.

Tests should pin down the following. Kind 3 folding "" then A then B gives "A, B". Kind 4 replaces an element that has the same key, and it leaves the interceptor outermost both when other elements remain and when it is the only entry left. Kind 1 returns Unit.INSTANCE and updates the stored expanded state. Kinds 0 and 2 produce the same trimmed overlay for the same inputs.